On the food-logging screen, typing non-numeric text such as "." into the calorie or weight field makes saving crash the app, because nothing catches the parse error. The screen should refuse the bad input with a clear message and let the user fix it.

Right now EatActivity builds the entity and calls Float.parseFloat on both hot and weight with no guard. An empty check probably happens earlier, but a field holding "." or "-" passes it and then throws NumberFormatException, and that takes the activity down. I want a bad number to end the save instead. The user should get a toast asking for a correct number ("请您填写正确的数字"), and nothing should be inserted.

I wrap the two parses in a try that catches only NumberFormatException, show the toast and return before dao.insert. I don't widen it to Exception, because that would hide unrelated bugs. setName sits between the parses, so it goes inside the same block and the order stays as it is. I'm doing the same kind of guard on the motion, weight and select screens so they all behave alike. A test should enter "." for hot and check that a toast appears, no row is inserted and there is no crash. It should also check that "12.5" still saves and still shows "记录成功！".